The shared item-selection listener is hard to read because its parameter and local names say nothing: `i`, `obj`, `j`, `_preference_not_closure` and `charSequence`. A maintainer reading the dropdown-preference branch has to work out what each name holds. The names should be descriptive so the listener can be understood and maintained. Behaviour must stay exactly the same.

`ItemSelectedListener` switches on `kind` and casts `target` to whatever that kind expects. Its constructor takes `i` and `obj`. `onItemSelected` calls its last argument `j`, even though the interface hands in a row id. In the default branch, a non-negative position looks up the `DropDownPreference`'s entry value and calls `setValue` only when that value differs from the current one. The variable holding the preference is named `_preference_not_closure`. The entry value is stored in a `String` that is confusingly named `charSequence`. I'll rename these to `kind`, `target`, `id`, `preference` and `value`. This matches the field names and the cleanup going on in the date listeners and formatters.

This is a rename only. The `position >= 0` guard, the equality check before `setValue`, and the early returns all stay as they are. I'm not restructuring the redundant `return` statements, to keep the change easy to verify. Nothing outside the file refers to parameter or local names, so no callers need updating. A test should confirm that picking a different entry stores its value and that reselecting the current entry leaves it untouched.